When the metronome plays with a practice score selected, the score should follow along. The beat indicator should show the beat within the current bar, and a running beat count should go up. After the lead-in, the highlighted measure should advance through the score, wrap inside a looped range, and end the follow when the score runs out. Today the metronome view model only resets the beat index when playback stops, and the beat and playing-state handling does not fit the current metronome and practice models, so nothing follows the music.

The playback handler has two modes chosen by `$r8$classId`. In mode 0 it collects beat events. It records the last event, publishes the beat index, and adds one to a beat count. If the practice view model has an active follow plan and a current score, it works out which score position belongs to this beat. In the other mode it collects the playing flag. On stop it sets the beat index back to -1, clears the last beat, drops the plan and zeroes the playhead. The logic is sound, but it is written against names that no longer match the models around it. The flows are typed as `e2.V_2` and written with `k(null, …)` and `j(…)`. It reads `beatIndex` and `beatNumber` from the event, `startBeat`, `startIndex`, `loopRange` and `length` from the plan, and `currentIndex`, `updateScore` and `copyWithDefaults` on the score side.

The models now look different. `MetronomeViewModel` exposes `mutableBeatIndex`, `mutableError` (now holding a `BeatEvent?`), `mutableBeatCount` and `dialHandler` as fields, the first three real `MutableStateFlow`s. Its init will start collecting `playing` and `beat` into this handler with kinds 1 and 0. `PracticeViewModel` takes the metronome view model and keeps `activeJob` as a `FollowPlan`. `FollowPlan` names its fields `start`, `count`, `lead` and `loop`. So I can either keep the handler and retarget it, or fold the logic into the Kotlin view model. The collectors already construct this class, so retargeting keeps the wiring simple. Every write becomes `setValue` on a `MutableStateFlow`. The event reads become `beatIndexInBar` for the indicator and `barIndex` for progress through the score. The plan fields map onto `lead`, `start`, `loop` and `count`. The score side moves to `position`, `saveScore` and `Score.copy$default` with the same mask of 255.

One thing to settle is units. The indicator now shows the position inside the bar. Progress is measured by `barIndex` against `lead`, so the score probably moves once per bar, which fits a score made of measures. The inline comments still talk about beats. I should reword them so they don't mislead, while keeping the worked examples, whose arithmetic stays the same.

The edge cases stay as the code has them. The lead-in countdown is `lead - barIndex`, held at zero or above, and it is written to `playheadIndex`. Before the lead is reached the index stays at `start`. With a loop, the index wraps as `first + (elapsed - first) % (j - first + 1)`. Without a loop, an elapsed index at or past `count` leaves `nextIndex` null and calls `finishPlan`. The score is only saved when the index differs from `position`, so repeated events for the same measure cause no write. The beat count is never reset here, so stopping keeps it; I'm not changing that. I also need to check that the local type I give the loop matches the type of `FollowPlan.loop`, because its `hashCode` treats it as `W1.h_2`.

Elsewhere, `PracticeViewModel` needs `saveScore`, `finishPlan` and `currentScore()` to be reachable from this Java class. `BeatEvent` must expose `beatIndexInBar` and `barIndex`. The `beat` flow that init collects must exist on the metronome view model. The header comment of the metronome view model should say the collectors now hand beats and playing state to this handler.

A test should drive kind 0 with a plan of start 4, a loop from 4 to 7 and a given lead. It should check that the position holds at `start` during the lead-in, advances after it, and wraps back to 4. Without a loop, it should check that `finishPlan` runs once the elapsed index reaches `count`. Feeding `false` to kind 1 should give a beat index of -1, a null last beat, a null plan and a playhead of 0, with the beat count unchanged.